The carousel composables declare their box measure policies with a local type, `MeasurePolicy2`, and other screens use further local names such as `LayoutMeasurePolicy`, `BoxMeasurePolicy` and `RowMeasureResult` for the same thing. None of these is the standard Compose layout measure policy type, so the codebase names one concept many ways. That makes the layout code harder to read and keeps it off the real Compose API. Each place that holds a box measure policy in the carousel code should be typed as Compose's own `MeasurePolicy`, in line with the other screens.

Today the carousel file builds several Box layouts by hand. There is the outer and inner pair around the auto-scroll and controls area, the title box, the per-indicator box inside the dot loop, and the box that hosts the animated fraction thumb. Each one gets its policy from `BoxLayoutHelper.boxMeasurePolicy(alignment, false)` and stores it in a local typed `MeasurePolicy2`. That value then goes on with the compound key hash, the current composition local map and the materialized modifier into the usual node setup.

The trouble is the type name. `MeasurePolicy2` is an unclear local alias for what is really a Compose layout measure policy. Other files in the same effort show the same thing under other names: `LayoutMeasurePolicy`, `BoxMeasurePolicy` and `RowMeasureResult`. They all hold the result of a box or row/column policy factory. Standardising on `androidx.compose.ui.layout.MeasurePolicy` gives one recognisable type and matches what the layout node setters probably expect.

The fix in this file is small. I add the `androidx.compose.ui.layout.MeasurePolicy` import at the top. Then I retype the five local declarations: `outerPolicy`, `innerPolicy`, `boxPolicy` in the title row, `boxPolicy` in the indicator loop, and `boxPolicy` in the thumb box. The calls on the right-hand side stay the same, as do the alignments (`TOP_CENTER`, `TOP_START`) and the `false` propagate-min-constraints flag, so layout behaviour should not change. I could delete `MeasurePolicy2` or turn it into a typealias. But a typealias can't exist in Java, and removing the type belongs with the other files' cleanup, so here I only change the declarations. Whether `BoxLayoutHelper.boxMeasurePolicy` already returns something assignable to `MeasurePolicy` still needs a look. If it returns `MeasurePolicy2` and that type doesn't implement the Compose interface, the helper's signature has to change too. I will check that before compiling.

Edge cases are mostly about names. The file lives in package `unnamed`, and if a `MeasurePolicy` class of its own exists in that package, the explicit single-type import wins over same-package lookup. That is fine, but I should confirm nothing in this file meant the local one. Another point: the local name `boxPolicy` appears in several methods, and each one is method-scoped, so retyping them causes no clash. I also want to make sure no remaining reference to `MeasurePolicy2` is left in this file, for example in a parameter or cast further down. Otherwise the file ends up mixing both names.

Beyond this file, the sibling screens make the matching switch. They include the card components, attributes, terms and conditions, filter pill, info notice, skeleton loaders and surface code, each moving its own alias to `MeasurePolicy`. Any remaining users of `MeasurePolicy2` elsewhere probably need the same treatment before the old type can go away. The surface file also swaps a local suspend marker for `CoroutineSingletons`, which is the same kind of move toward real library types.

For testing, the build is the main check: every declaration has to type-check against the helper's return type and the node-setting call that takes the policy. Beyond that, a UI test of the carousel should pin down that the controls still sit top-centre in their box, the title still lays out top-start, and the indicator dots and progress thumb still measure and animate as before. That confirms the retyping changed no policy actually in use.